The personal book reader holds the book's chart data but never shows it. A reader goes through chapter after chapter about pillars, strength, elements, roles, stages and luck without seeing the figures those chapters talk about. There is also no way to look at the whole chart while reading. Chapters should show their own figures from the chart, and tapping a figure should open the full chart at the matching part. The opening of the book should offer a clear way to view the whole chart. Books without a chart should look the same as they do now.

Today `PersonalBookPages` builds a `LazyColumn` with the cover and offline note, then one item per chapter through `sectionItems`, and puts the "接着问" bar below it. `PersonalBookChapterSection` draws the chapter title and then the reading units. Each chapter's presentation already carries a list of `visuals`, and the section already appears to get `chart` and an `onOpenFullChart` callback. There is probably also a `chartReference` state in the pages composable, and a `PersonalBookChartSheetContent` that can render the full chart at a given `PageListSource`. None of these are connected to anything the reader sees, so the chart exists in the model but not on screen.

I plan to host the full chart once, in `PersonalBookPages`, as a `ModalBottomSheet`. It shows while `chartReference` holds a section and a label, and only when `document.chart` is non-null. Dismissing the sheet resets `chartReference` to null. I use `skipPartiallyExpanded = true` because a half-open chart panel is cramped and gives little benefit. I create the sheet state and a coroutine scope inside the condition and pass them to the sheet content, probably so it can close or animate the sheet itself. I prefer one sheet owned by the list over a sheet per chapter. With one sheet there is only one source of truth for what is open, and the "open at section" request from any chapter or from the opening all goes through the same state. This needs an `@OptIn(ExperimentalMaterial3Api::class)` on `PersonalBookPages` plus the sheet and scope imports.

For the entry point at the opening, I add a list item keyed "chart" before the chapters. It shows "查看本册命盘" in the accent colour and sets `chartReference` to `PageListSource.OVERVIEW` paired with "卷首". I add it only when the document has a chart.

Inside each chapter, right after the title and before the units, I draw each visual through a small `PersonalBookFigure` dispatcher. PILLARS, STRENGTH, ELEMENTS, ROLES, STAGES and LUCK map to their existing figure composables. Each figure sits in a full-width clickable column that calls `onOpenFullChart` with the section from `chartSection`. PILLARS and ROLES go to PILLARS, STRENGTH goes to STRUCTURE, ELEMENTS goes to ORIENTATION, and STAGES and LUCK go to LUCK. Anything else falls back to OVERVIEW. The topic books' figures (spouse, chain, wealth) are left undrawn here, so the `when` falls through to `Unit` for them. Keeping the mapping in a plain function, separate from the composable, keeps it easy to read and test.

There are a few edge cases. With no chart, the chapter shows no figures, the opening shows no entry, and the sheet can never appear, so chart-less books look unchanged. A visual that the dispatcher does not draw still gets a padded, clickable column. I want to check whether topic visuals can reach this section at all, because if they can, an empty tappable gap appears. The sheet reads `chart` and `reference` once per composition, so a chart that disappears while the sheet is open simply removes the sheet.

Tests should cover several points. With a null chart there is no "查看本册命盘" item and no figures. Tapping that item opens the sheet with OVERVIEW and "卷首". Tapping a chapter figure opens the sheet at the section `chartSection` gives for that visual. Each visual kind maps to the intended `PageListSource`, including the OVERVIEW fallback. Dismissing the sheet clears the reference so it does not reopen on the next recomposition.